TouchGestureDetector's tap check is harder to read than it should be. Its parameter is named downEvent, but on release it receives the up event. The time comparisons also carry redundant casts. The class should be tidied so the code says what it does, with tap and double-tap behaviour left exactly as it is now.

isTap takes a MotionEvent named downEvent, yet the touch handler calls it on release, passing the current motionEvent with the stored downX and downY. The check uses getEventTime() minus getDownTime(), which is the press duration and is only meaningful on the up event. Renaming the parameter to upEvent makes the name match what the method actually receives. I am not changing the logic: the null guard stays, the duration must be under TAP_TIMEOUT, and the PointF.length distance must be under TAP_SLOP. The existing comment about (100,100) to (103,104) giving 5 still holds.

The (long) cast is redundant because both times are already longs. In the double-tap branch, casting delta to float before comparing it with DOUBLE_TAP_INTERVAL probably adds nothing, but I should check that constant's type to be sure plain long comparison is equivalent. This is a cleanup in the same spirit as the other small renames and simplifications elsewhere. A test should pin down three things: the 5-pixel boundary is not a tap, a null event returns false, and a second tap inside the interval still fires onDoubleTap.